The onboarding "fetch all" job no longer matches the installer's state type. The installer now reports an install status, and "downloading" is a state class rather than a single enum constant, so the job's check for whether any engine is downloading is wrong. The job should report step 1 correctly again, and the view model needs a job object it can launch.

Today fetchAllJob combines installer.observeState for every engine in EngineCatalog and tests the array with states.contains(ModelState.Downloading). That assumes each flow emits ModelState and that downloading is one equal-comparable value. The installer's flows now carry InstallStatus, and DownloadingState is a class with per-download fields, probably bytesDone and totalBytes. Once the value carries byte counts, an equality check against one constant can no longer match. So I retype the combine lambda to Array<InstallStatus> and test with any { it is DownloadingState }. An instance check catches every download, whatever its progress. The handler still gets step 1, passed by position.

The view model probably launches its jobs as objects, as FetchDataJob does for fetchDataJob, so I add a FetchAllJob wrapper with an invoke that calls fetchAllJob. engineStateMap still takes ModelState, and it needs a look to see whether its callers now pass InstallStatus. A test should combine stubbed flows and check that an engine with any DownloadingState makes the job emit true. When no engine is downloading, it should emit false.